On a phone that uses mobile data with no Wi-Fi details, meaning no scan results and no DHCP info, the network check and the malfunction diagnosis should still finish and show their results. The tests need a way to put the simulated device in that cellular state, so both screens can be checked under it.

The test helper class, a JUnit ExternalResource, already sets up a Wi-Fi device by giving the WifiManager shadow its DhcpInfo and connection details. Nothing yet sets up the opposite case. Robolectric's default device is close to it, but it isn't stated on purpose. The code that reads DhcpInfo or getScanResults is being made to allow null, so the tests must really hand it null.

I'm adding a static onCellular() next to runUntil. It makes the ConnectivityManager's active network a connected TYPE_MOBILE NetworkInfo. Subtype 13 is probably LTE. It also sets the Wi-Fi connection info and DHCP info to null. I set these explicitly rather than trusting the defaults, because an earlier Wi-Fi setup in the same run might otherwise leak into these tests. Two tests use it. The diagnosis test should see 13 list items. The network check test should reach its unsafe_network result and not crash or hang.